The screen-content composable builds its two sheet content lambdas through a helper with an unclear name, `O0.c_2.b`, and stores them in a matching unclear type. Neither says what it does. Nearby screens are moving to the standard Compose runtime API for remembered composable lambdas. This file should use it too, with the typed composable-lambda result, so readers can see each slot is a remembered, keyed composable lambda. Keys, slot contents and the sheet call must behave exactly as before.

Inside `ScreenContentLambda`, when the composer is not skipping, the code wraps two pieces of content via `O0.c_2.b`. The first is a `ScreenLayout` built from the view model and country callback. The second is a `RoutinesContent` built from the repository, navigator, state, saved state and accepted callbacks. Each gets a fixed key, 1531241667 and -1055105421, and the composer. Both results then go to `H4.s_2.c` together with `fill` and the same `SessionHolder` used as `bottomSheetState`. The names hide the fact that these are remembered composable lambdas, and the other screens in this set are switching to the standard Compose form.

I'll call `ComposableLambdaKt.rememberComposableLambda` with the same key and lambda instance and the tracked flag set to true. I'll pass 54 as the changed mask, the same value used at the other call sites, and type the locals as `ComposableLambda`. The helper probably does the same thing with those fixed arguments. I'm choosing the explicit runtime call over keeping a local alias because the alias is exactly what makes this code hard to read.

The keys must stay identical so that slot identity in the composition does not shift. The shared `SessionHolder` between `ScreenLayout` and `bottomSheetState` has to stay shared, and the `H4.s_2.c` call with its flag integers stays untouched. I need the two new imports. A quick check should confirm that `H4.s_2.c` accepts the `ComposableLambda` type. A test should check that the screen still shows the layout, and that the routines content in the dismiss slot still appears and recomposes when its state changes.